The word, part and layout classes in the renderer use cryptic names that make the code hard to follow. Examples are single-letter constructor parameters (t, p, l, f, w, s, e, h), a Word field called shift that actually counts parts, and locals like la and bColor. These should be renamed to say what they hold, with no change in behaviour, so the rendering code is easier to maintain.

In Word, the constructor takes t, p and l and assigns them to text, position and len. setFont takes f. Both are easy to misread. Worse is the private field shift. It is the index where addPart writes the next Part, and getPartCount returns it. So it is a part count, not a shift. The name also collides in meaning with the unrelated shift used for offsets in LinesBlock. I'll rename it to partCount. The parameters will take the field names, assigned through this, so they match the fields. This is the pattern already used for wp.

Behaviour must stay identical, and that includes the odd capping in addPart. After the increment, a count of 10 or more is set back to 9, so later parts keep overwriting slot nine. clearParts still resets the count and allocates a fresh array of 10. The trim of text in the constructor stays. The same naming pass goes through Part, WordProperties, SourceRenderer and LinesBlock. Any override of render elsewhere probably needs its parameter names brought in line too. Since everything is private or local, existing tests for part counts, overwrite at slot nine, highlight bounds and the equality of word properties should pass unchanged.